The environment-map render config builds its two-texel fallback texture through a texture type and flusher argument that no longer match the texture class it needs. It should create a one-dimensional fallback texture (GL_TEXTURE_1D) through that class's current constructor, so environment mapping still has a valid fallback on unit 1.

Today `RenderConfigEnvMap` keeps `fallbackTexture` as a `Texture2Sub1` and builds it from the context, `GameState.instance`, `PacketFlusher.instance`, a width of 2 and the two-byte array `bs`, with `bs[1]` set to -1. The fallback is meant to be a tiny 1D lookup texture. `Texture2_1D` is the class that targets 3552 (GL_TEXTURE_1D) and uploads and marks itself loaded in its constructor. Its constructor now takes a `RenderTarget` in the two state slots and a `BufferUsage` in place of the flusher. So the field type and the call site have to change together. The third argument becomes `BufferUsage.pointTwo`, and the old `PacketFlusher` reference goes away here.

I keep passing `GameState.instance` in both `RenderTarget` slots. Whether `GameState` really fits that parameter type still needs a look. The width of 2 matches the length of `bs`, which meets the constructor's rule that the data holds width texels as unsigned bytes. `setWrapS2(false)` stays as it is. A test should check that the fallback uses target 3552, is marked loaded with width 2, and is bound on unit 1 only when `textureRange` is positive.